The state holding the reader's chosen font name is called `sharePrefValueis` or `share_pref_valueis` as it passes through the settings sheet, grid, grid content, item and font sheet. That name says nothing about what it holds. It should be renamed to something meaningful, so the font-selection flow is easier to follow and maintain.

A single `MutableState<String>` is threaded from `settingButtonSheet` into `SettingButtonSheetGrid`, then `SettingButtonSheetGridContent`, then `SettingButtonSheetItem`, and separately into `displayfont` and `DisplayfontContent`. Its name reflects how it is stored, not what it means. The reset branch makes the meaning clear: it clears this value and, beside it, writes an empty string to the `utils.fontis` preference and resets `fonterFamily` through `fontFamilyOf("")`. So it is the selected font's name. I'll call it `fontName` everywhere, in both the camelCase and snake_case spellings, for one consistent identifier.

This is a pure rename, with no behaviour change. The parameter order in every constructor and function stays the same, and all calls are positional, so each call site only needs its argument name swapped. Callers of `settingButtonSheet` that pass this argument by name would probably need updating too, and I should check them. No new test is needed. The check is that the project compiles and that selecting or resetting a font still updates the reader as before.